The full-screen image gallery screen does not build against the AndroidX libraries the project depends on. Many of its calls use short, unclear names that match no public API: the ViewPager2 page callback override and its register/unregister/jump calls, the action bar "up" setting, the local broadcast, the shared-element options, starting the activity, and several calls into the presenter, page indicator and comment view. The screen needs to compile and behave the same as intended: paging stays in sync with the dot indicator, typing state is broadcast, edits return a result, and the gallery opens from its three entry points.

The activity keeps a ViewPager2.OnPageChangeCallback whose only override is a method named c. Nothing in ViewPager2 calls that name, so the presenter, pager and dot indicator are never kept in step. The rest of the class has the same problem. The pager calls n, g and j, the action bar calls w, the two typing notifications go through s7.a_2.b(this).d(intent), the two animated starters use ActivityOptionsCompat.c, i6.c_2.a and options.d, and all three static starters use w5.a_2.l. The compose result is typed as g.a_2. None of these names is clear, and none resolves against the libraries imported at the top of the file.

The fix is to map each call to the public API it clearly stands for, using the surrounding comments and the argument shapes as evidence. The override becomes onPageSelected. The pager calls become registerOnPageChangeCallback, unregisterOnPageChangeCallback and setCurrentItem(position, false). The comment there says the callback is registered first and the jump runs without smooth scrolling, and the two-argument setCurrentItem matches that. The action bar call becomes setDisplayHomeAsUpEnabled(true). The broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast. The starters use makeSceneTransitionAnimation with a Pair, toBundle, and ContextCompat.startActivity. The result type is ActivityResult. I am choosing these direct equivalents over keeping helper wrappers because there is nothing behind those wrappers to keep.

Project-owned classes need the same care, but I can't infer their names from the library. I'm moving the presenter calls to updateCurrentFile and setupViewPager, and the indicator to setCurrentPoint. The comment view now writes through getTextView().setText. The binding types commentView as CommentView and pageIndicator as ComponentViewPagerPoints, so those probably are the real methods. I still need to check CommentView, ComponentViewPagerPoints and the presenter before trusting them. The companion adapter also moves to FragmentStateAdapter with createFragment and a FragmentActivity constructor. How the activity builds that adapter needs a look so the argument type matches.

There are some edge cases. Pair.create needs the shared view cast to View so it infers Pair<View, String>, which the varargs overload expects. The launchForResult callback casts its argument to ActivityResult. That works only if BaseActivity hands over an ActivityResult, which I should confirm. In onPageSelected, calling setCurrentItem(position) again while already on that page should not trigger anything new, but it is worth watching for repeat callbacks. The options bundle from toBundle is still discarded, and startActivity still receives null. That means the transition is probably not applied, and it deserves its own follow-up rather than being folded in silently.

Other places depend on the same names. The ComposeEntryActivity.Companion.handleResult signature has to accept ActivityResult. The broadcast receiver for "manageWritingText" has to read "isWriting" as an int, with 1 and 0 meaning typing and idle. Any other screen that used the old presenter or indicator names will need to follow.

A test should pin down several behaviours. Selecting a page calls the presenter's selectPage with that position and moves the indicator to it. Setup registers the callback before jumping to the start page, without smooth scrolling. The typing and idle paths each send one "manageWritingText" broadcast with "isWriting" set to 1 and 0 respectively. setMessage puts the text in the comment view's text view. Each static starter puts the expected extras on the intent and starts the gallery activity.